The method in GameCanvas that draws the shop or storage outcome message is named as if it draws a title. It actually shows shopMessage or storageMessage over the trade screens, so anyone reading the shop, storage and trade-dialog paint code is misled about what appears there. Rename it to describe what it really draws. Rendering must not change.

Right now `drawTitle(Graphics g, int which)` resets the clip to the full screen and sets the colour to white. It then draws shopMessage when `which` is 0 and storageMessage otherwise, centred at the list panel's target with anchor 17. Its own doc comment says this. The callers are the shop and storage sub-states in the paint switch, each under `case 2`, plus the screen-23 branch that draws it right after `drawTradeDialog(g, 0, shopTab)`. None of these draw a title; they draw the message a trade produces. The name is the only thing that is wrong, so I am not splitting the method into two or pushing the `which` choice into the callers. That would be a behaviour-level change for no gain. I'll rename it `drawTradeResult`, keep the signature and body as they are, and keep the existing doc comment.

Every call site needs the new name: the three `case 2` branches and the case-23 branch. Each call keeps its current `which` argument, 0 or 1. It is a private method, so nothing outside the class can reference it. I still need to search the class for any other leftover `drawTitle` reference so that it compiles. A test only needs to confirm that these screens render exactly the same messages as before.